The fence-reset screen for pickup (上车点) and drop-off (下车点) areas has several mix-ups. Validation toasts name the wrong point type. After clearing one type's fences, the other type's highlighted fence can end up pointing at the wrong entry. After a reset, the drop-off "current" index lands on a real fence instead of meaning "none". Saving goes ahead when only one of the two points lies inside a fence of its type. Centering the map on a type that has no fences can crash. The screen should label each type correctly, keep each type's selection intact, allow saving only when both points are covered, and never crash on an empty type.

`status` selects the type being edited. When it is true, the code reads `defaultFence.getDepartlnglat()`, so true means pickup (上车点). The empty-coordinate toast has its branches the wrong way round: with `status` true it reports the drop-off coordinate as missing. The overlap check in the center-point handler has the same swap. When the map center falls inside a fence from the other list, it should tell the user to switch to the other type, and that is 下 when `status` is true. It currently says 上. I will swap both ternaries.

In the reset branch, `endCurrentPosition` is set to 0. Elsewhere `-1` is the "nothing selected" value (`startCurrentPosition = -1`, and the `!= -1` guards), so 0 quietly selects the first fence. It should be -1, matching the clear handler, which already uses -1.

The clear handler has a subtler bug. It calls `clearAreaByStatus(status)` first and only then reads `list.get(downHeightLightPosition).getTag()` or `list.get(startHeightLightPosition).getTag()` to find the other type's highlighted fence again. The comment says indices shift after clearing. The old index is therefore read against the shortened list and can return a different fence, or fail the `< list.size()` check and lose the selection altogether. I need to capture the tag before clearing, while the index is still valid, and afterwards look the position up with `getPositionByTag`. Capturing only for the branch that will use it, and using 0 as "no tag", keeps the later guard simple: only remap when a tag was actually captured. Recomputing the index by hand is not an option, because the tag lookup is the existing mechanism for exactly this, and the reset branch already uses it via `startSelectedFenceTag`.

The save check in `CreateData` tests `arrayList.size() > 0`, which passes if either point is inside any fence. The comment right there states the real rule: the pickup point must lie inside at least one pickup fence and the drop-off point inside at least one drop-off fence. The `start` and `down` values filled during that loop are probably counts or flags of matches per type. Requiring both to be non-zero enforces the stated rule. I still need to check that `arrayList` is what gets submitted afterwards and that its contents are unaffected by this.

`moveMapViewCenter` passes the result of `getLatLngBounds` straight to `CameraUpdateFactory.newLatLngBoundsRect`. When the chosen type has no fences, for example right after clearing it, that result can be null and the camera call fails. Returning early leaves the camera where it is, which is the sensible behaviour when there is nothing to frame. I should look at other callers of `getLatLngBounds` to see whether they need the same guard.

Tests should cover the following cases. Each toast shows the correct 上/下 wording for both values of `status`. After a reset, `endCurrentPosition` is -1. Clearing pickup fences while a drop-off fence is highlighted keeps the same drop-off fence highlighted by tag, and the reverse holds too, including when the highlighted fence sat after the cleared ones. Saving is refused when only one point is covered and allowed when both are. Centering on a type with no fences does not throw.